The brand-publishing screen passes the picture picker's maximum-count extra as a bare "total" string literal. It also checks the activity result against a raw -1. Both are magic values that can drift from what the picker expects and are hard to read. The screen should use the project's shared extra-key constant and the platform's named result code, with picker behaviour unchanged.

Wode_PinPaiFaBu_One_Activity opens PicSelectActivity from two places. The grid item past the last image asks for up to 6 pictures, with Constants.Limit set to 0 when isLinks() is true and to imageUrl.size() otherwise. The logo view asks for 1. In both places the Limit extra already goes through the Constants class, but the total goes in as the literal "total". If that key ever changes on the picker side, these calls would silently lose their cap. I want Constants.Total in both calls. I still need to check that Constants.Total exists and equals "total", or add it, and that PicSelectActivity reads that same key. Otherwise the caps of 6 and 1 stop reaching it. In onActivityResult, the check `resultCode == -1` is explained only by a comment. Activity.RESULT_OK is -1, so switching to RESULT_OK keeps the behaviour and lets the comment drop its explanation of the number.

I'm choosing named constants over adding more comments, because the names document themselves and can't drift from the code. The "images" result extra is still a literal and could get the same treatment later, but I'm leaving it alone here. Nothing changes at runtime, so testing is mainly a regression check. Each entry point should still cap the selection at 6 or at 1. A cancelled pick, whose result code is not RESULT_OK, should still skip reading the data intent.